The discover-flow job test for the "你画我猜" mini-game checks only that the entry and the invite card appear as text. It never checks that their images load. A broken icon or a card cover that never loads would still pass. The test should also wait until the game entry's picture and the invite card's cover are actually drawn.

Right now DiscoverJobTest waits until "你画我猜" shows in the chat input's panel, clicking "+" until it does, and then taps it. It picks the "快速房" row in MiniGameRoomDialogFragment and waits for a game_invites record to "@TGS#s1_ch1" with mode "2". Last, it waits for the invite card's text in chat.messageLayout. None of these steps look at an ImageView, so missing images go unnoticed. Other job tests are getting the same kind of drawable != null wait for their icons and covers.

For the panel entry I have no id, so I take the label's parent ViewGroup and assume its first child is the picture. I check that child is an ImageView with a drawable, and I do this before tapping. That layout assumption still needs a look. For the card I walk up from the text view through its View parents and take the first ancestor that holds R.id.iv_game_bg. Then I wait until that view's drawable is set, using until so a failure is labelled "the card's cover". Because I search by id, nesting changes in the card layout won't break the lookup. The panel wait needs the ImageView import, and the card wait needs both the View and ImageView imports.